The job tests each fetch the dialog a screen has just opened by calling Robolectric's ShadowDialog.getLatestDialog() directly, and they do it in many places. I want that lookup to live in the shared test helper, so every test finds the newest dialog the same way and a future change only has to touch one spot.

Right now the study-course test opens the bookmarks list by clicking bookmarks_button and then grabs the dialog with ShadowDialog.getLatestDialog(). The find-course, test-attempt, live-chat, OMR and live-class tests do the same thing repeatedly. That spreads a Robolectric detail across every job test. The tests already send view lookups through AppRun, such as withText and tap, so a latestDialog method on AppRun fits that existing style better than leaving the shadow call in each file.

In this test, the only call site becomes AppRun.latestDialog(), and the ShadowDialog import is then unused, so I drop it. LiveClassRulesTest still calls ShadowDialog.reset() and then checks for null. That means the helper must return null when no dialog has been shown and must not throw. It should probably just hand back the shadow's result. The test assertions themselves stay the same, and this test has to keep passing as it does now.